Tests that wrap or temporarily replace a stub server route read the server's private route map by reflection. This breaks silently if the field is renamed, needs unchecked casts, and forces tests to declare ReflectiveOperationException. Tests should be able to fetch the current handler for a path directly.

Right now the counted helper in ImGroupTest looks up the stub server's "mRoutes" field by name. It makes the field accessible, casts the map without a check, and pulls out the handler for the path so it can wrap it in a counter. The same pattern appears in WalletTest, where the test saves the takecash list route before swapping in a handler that throws. The root issue is that the stub server only lets tests set a route, not read one back. So every test reaches into its internals, and every such test needs @SuppressWarnings and a throws clause.

I'll give the stub server a one-argument route(path) that returns the registered handler, next to the existing two-argument setter. Then the helper and WalletTest call it directly. The reflection, the unchecked suppression and the throws ReflectiveOperationException all go away, in the helper and in the tests that call it, which probably need a look too. An unregistered path presumably gives null, just as the map lookup did. The counting wrapper and the restore step behave the same, so the existing tests already pin this down.